The reward result screen passes a weak reference to its positive button into the close-ad display and the claim-video request, where an Activity is expected. These should use the current activity instead. Callers also want a simple way to open the screen by passing just a reward count text and a unit, without building a config object first.

Right now, when closeAdEnabled is set, the close path calls AdManager.getManager().show with positiveButtonRef.get(). The claim path does the same thing when it builds a MixVideoRequest for the loader. Both of those APIs want an Activity context, and a button reference is the wrong thing to hand them. The class already holds currentActivityRef, and the neighbouring checkin screens use it for the same kind of ad calls. I'll switch both sites to currentActivityRef.get(). I'm keeping the references weak on purpose so the screen doesn't get pinned in memory. That means get() can return null once the activity is gone. I should check how show and MixVideoRequest deal with a null context, and probably guard against it.

For the convenience entry point, I'll add an overload of start that takes the count text and unit strings. It builds a RewardPopupConfig with the existing setters and hands off to the current start(Activity, RewardPopupConfig), so the intent-building logic stays in one place. A test should check that the overload's config ends up with both values set. It should also check that both ad calls receive the activity and never the button.